The magic pot cannot show what an item yields. The item table already carries four per-material values after the recovery column, but they are never read, so the pot's report on a dropped item has nothing real to list. The screens also lack small drawing pieces they need: a compact count, a name plate, the pot's "have/max" item count and its right-hand panel. Separately, nothing records how much income each monster has earned. Items should load their material values and monsters should keep a running income total.

When items load, the code fills the effects from columns 6 to 8, the description from column 9 and recovery from column 10, then stops. The pot's report (mode 44) prints item.attributes[k] for each of the four materials, so those values have to come from the table. I'll read columns 11 to 14 into it.attributes with the same num() parsing as the other fields. Every item row then needs those four columns, so the item data probably needs a look. I also need to check that Item allocates a four-slot attributes array.

In the income pass, each monster's building income goes through addMoney(earned, 1) only when earned is positive. I'll add that same amount to m.profit inside the same branch, so nonpositive income leaves profit unchanged. Keeping the update beside the money call means profit can't drift from what the town was actually paid. Monster has to gain the profit field, and I still need to check whether saves should store it.

For drawing, I'll add thin helpers instead of repeating raw coordinates on every dialog screen. The compact count sets font size 10, draws with drawNumber and restores the font. The ratio is right-aligned at x 120 on line 71 and formats max with formatNumber. The sub-panel is a drawPanel call with fixed bounds. The plate draws frame 0 and offsets the text by 6 and 1. Tests should check that an item row's columns 11 to 14 end up in attributes, and that a monster's profit after an income tick equals the positive income it earned.